FakeVoiceDetectionModel keeps its connection-state subscription in a field whose type, M1.a_2, has an unclear name. It subscribes through a method called f and releases through a method called a, and it is unclear what either one does. Its internal result and error handlers also accept only non-null values. The state subscription should be held, made and released through the ordinary RxJava 3 API. The handlers should pass null results and errors on to the callback, matching the other AI service models, so the code is readable and builds against the same types.

Today bindToService stores the callback, binds with UseCase.FAKE_VOICE_DETECTION.intent, force and operationCount, and then calls .f(...) on connection.state. It gives that call one lambda that forwards each state to callback.onBindResult and one that handles errors. The return value goes into connectObservable, typed M1.a_2?. unbindFromService tells the callback DISCONNECTED, unbinds, then calls connectObservable?.a(). Nothing in this class explains what f, a or a_2 mean. The other models (handwriting math, key extraction, air gestures, live transcription) are moving from the same a_2/f/a pattern to RxJava 3, so this class should move with them.

I change the field to io.reactivex.rxjava3.disposables.Disposable?, call subscribe with the same two lambdas, and release with dispose(). connection.state is probably an RxJava 3 Observable, so its two-argument subscribe returns a Disposable, but I still need to check that. I keep the order in unbindFromService as it is. The callback hears DISCONNECTED first, the service is unbound next, and the subscription is disposed last. The safe call still covers unbind before any bind, when the field is null.

onError and onResult now take ErrorInfo? and FakeVoiceDetectionResult?, like the nullable handler parameters in the sibling models. The values that feed these handlers can probably be null, so a non-null parameter type would not fit. I still need to confirm that FakeVoiceDetectionCallback accepts nullable arguments, or this will not compile. A test should bind, push a state, and check that onBindResult receives it. It should then unbind, check that DISCONNECTED arrives, and check that states sent afterwards no longer reach the callback. It should also check that a null result and a null error reach the callback without failing.